The doors list screen has several problems. The Delete button appears only when the user is logged out and is hidden when they are logged in. Deleting is done through the cloud, so the button should be available to logged-in users instead. After a delete run, previously ticked rows stay in the pending-delete selection unless a request fails, so they can leak into the next delete. Refreshing the list repeatedly leaves old database cursors open. When loading the list fails, the error is silently discarded and the data source is left open. These should be fixed so the screen behaves correctly and failures can be diagnosed.

Right now DeleteButton is set to INVISIBLE and then GONE, and it becomes VISIBLE only when `!Application.isLogined()`. Delete mode, though, goes through the rows in DeleteList and, for each one that has a CloudID, sends a cloud request. Offering that to a logged-out user and hiding it from a logged-in one is backwards, so I am flipping the condition and updating the comment to match. After the requests are queued, the Delete branch resets the button text, mode, and the Edit/Add buttons. It does not touch DeleteList, which is cleared only in the error callback. On success, stale row IDs stay in the list and would be included in the next delete. Rows skipped for having no CloudID also linger. I will clear DeleteList next to the other resets. The error callback clearing it again later is harmless.

In startdb, every call reassigns Curs from datasource.getAllItems() and builds a new adapter, and nothing closes the previous cursor. I will hold the old cursor in a local and close it only after list.setAdapter has swapped in the new adapter, so the ListView never points at a closed cursor. The check `oldCurs != Curs` guards against closing the cursor that is now in use. The catch block is currently empty. I will log the exception with Log.e and close the datasource there so the connection is not left open. That needs Log to be imported; I still need to check whether it already is. I am updating the Javadoc to say exceptions are logged rather than swallowed.

Tests should check four things: the Delete button is visible only while logged in; DeleteList is empty after a delete completes, including after a successful one; calling startdb repeatedly closes each earlier cursor but never the live one; and a forced exception in startdb gets logged without crashing.